Several presenters, including the seckill one, pick the background thread for their network calls with an unclear reference, `io.reactivex.e.a.b()`. Some also pick the main-thread hand-off with `io.reactivex.a.b.a.a()`. Nobody reading them can tell which scheduler they mean. Every presenter should name its schedulers through the standard public RxJava and RxAndroid entry points, so the threading is obvious and doesn't hang on unclear names.

In this presenter, `loadSeckillTabs`, `loadSeckillProducts` and `loadSeckillProductsByTab` each call `subscribeOn(io.reactivex.e.a.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The observe side is already readable. The subscribe side is not: the name gives no hint which scheduler it returns. I read it as probably the I/O scheduler, since these are plain network requests. Other presenters, such as `OrderConfirmPresenter` and `CouponPresenter2`, use the same form, and some also call `io.reactivex.a.b.a.a()` where the main-thread scheduler is plainly meant. I'll replace each with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll write them fully qualified inline where the other presenters already do, so imports don't change and nothing else moves.

The aim is the same threading as before, not new behaviour. The `BaseObserver` subscribers and their callbacks stay as they are. Since other presenters share the pattern, I still need to search the whole project for any remaining `io.reactivex.e.a.b` or `io.reactivex.a.b.a.a` calls and switch them too. The build should also still resolve the RxJava and RxAndroid scheduler classes. A test should check that each load call subscribes off the main thread and delivers results and errors to the view on the main thread.